When the coupon order list fails to load, the screen does nothing at all: the refresh or load-more spinner keeps going, no empty view appears, and the user gets no message. A failed request should end the spinner, show the empty state when the list has nothing in it, and tell the user what went wrong.

Today the Volleyerror listener in CouponOrderFragment's request is an empty method. The success path probably ends the pull-to-refresh or load-more state, but on error nothing does. So the list's loading indicator stays stuck, and an empty list shows a blank screen instead of llEmpty. Nothing is reported either. I'll mirror what the base list fragment offers: call finishRefresh when page is 1, and finishRefreshLoadMore otherwise. That way the right indicator stops.

If adapter.getItemCount() is 0 I'll make llEmpty visible. When earlier pages are already loaded, the existing items stay on screen rather than being replaced by the empty view. For the message I'll use showToast with Utils.getErrorMessage(error), which means importing Utils. I'll need to check that this helper copes with a null network response. A test should cover three cases: a failure on page 1 stops the refresh and shows the empty view on an empty adapter; a failure on a later page stops load-more and keeps the items; and a toast appears in each case.